The Compose base fragment no longer builds against the current base-fragment contract and transition factory. The newer contract expects fragments to resolve moko `StringResource`s, both plain and formatted, into strings for a given `Context`. The factory's transition methods and return type have also moved on. On top of that, subclasses ask for progress with `showProgressBar`/`dismissProgressBar` or `showLoader`/`hideLoader`, and none of those exist on this base class. The fragment needs to compile again and keep its current motion behaviour. Every one of those progress names should drive the host activity's progress indicator.

`BaseComposeFragment` extends `JarBaseFragment` and implements `BaseFragment`. Its `createMotionTransition(forIn)` gets the transition factory through `EntryPointAccessors.fromApplication` with `AppEntryPoint`. It then switches on `getDefaultMotionTransition()`, calling `horizontalTransition`, `verticalTransition`, `scaleTransition`, `fadeThroughTransition`, `fadeTransition` or `elevationScaleTransition`, and returns a Material `MaterialVisibility<*>`. For progress it has a pair of methods that talk to the host. One of them casts `requireActivity()` to `BaseActivity<*>` and calls `hideProgress()`.

The build breaks for three reasons. The fragment contract it should follow is `BaseFragment2`, which probably declares `getCustomString` and `getCustomStringFormatted` over moko `StringResource`. The factory now exposes `createSharedAxisX/Y/Z`, `createFadeThrough`, `createFade` and `createElevationScale`, and probably returns plain `androidx.transition.Visibility`. And several subclasses call progress helpers under names this class never defined.

I'll switch the implemented interface to `BaseFragment2` and implement the two string methods with moko's own descriptors. `StringDesc.Resource(stringResource).toString(context)` handles the plain case. `StringDesc.ResourceFormatted(stringResource, *args).toString(context)` handles the formatted case, and the spread matters. Without it the whole array would go through as a single format argument and a `%s`/`%d` pattern would get garbage. I'd rather not resolve through Android's `getString` myself, because moko already handles the platform lookup.

For transitions, I'll retype `createMotionTransition` to return `Visibility` and swap each factory call for its renamed counterpart, keeping the arguments exactly as they are. The direction logic stays as it is: `(if (forIn) transitionType.forward else null) ?: !transitionType.forward`. Entering passes the stored `forward` through, because a non-null Boolean never reaches the elvis. Any other slot gets the negation. Scale and elevation-scale keep receiving `forIn` directly, and both fade variants still take no argument. Callers that store the result as `MaterialVisibility` or assign it to fragment enter/exit slots probably still compile, since the framework slots accept any transition. Anything typed to the Material class needs a look, though.

The progress aliases become one-liners. `showProgressBar` and `showLoader` delegate to `reportToActivity()`, and `dismissProgressBar` and `hideLoader` delegate to `showBaseActivity()`. That way every naming style reaches the same host calls. The cheap alternative is renaming call sites across every subclass, but that is much broader than this base class. Aliases keep those callers untouched and keep a single real implementation. Before relying on the aliases I need to confirm which of the two existing methods shows progress and which hides it. The pairing I've chosen assumes `reportToActivity` shows and `showBaseActivity` hides.

`BaseSharedComposeFragment` needs the same interface switch, the same string overrides, the same `Visibility` return type and the same factory renames, so the two bases stay consistent. Other subclasses or modules that still implement `BaseFragment` or call the old factory names should be checked as well.

Tests should pin down a few things. Each `MotionTransition` case should reach the matching new factory method. `Horizontal` and `Vertical` should pass `forward` when `forIn` is true and `!forward` when it is false. `Scale` and `ElevationScale` should forward `forIn` unchanged. `getCustomStringFormatted` should substitute multiple arguments in order. Each of the four progress aliases should end up at the intended show or hide call on the host `BaseActivity`.